The third-party payment button selection code uses opaque names such as `temp` for each button layout and `k` for the button position. That makes the selection and preselection logic harder to read and review. I want clearer, self-describing names, with the selection behaviour left exactly as it is.

When an item is selected, `TppSelectListener` walks the children of `ThirdPartyPaymentActivity.buttonContainerOf(activity)` and casts each one to `TppLinearLayout`. It checks the layout only if `getItem() == item`. On each pass it also calls `setSelectedButton` and `updatePrice`. The loop variable is called `temp`, which says nothing about what it holds. In `bindButton`, the position parameter `k` decides whether a button starts checked, and the nearby comment talks about "index 1". So I rename `temp` to `buttonLayout` and `k` to `index` so the names match what the code and comment describe.

I am keeping this to renames only. Restructuring the loop or pulling out a helper would be a behaviour question to handle on its own. The comparison stays a reference check (`==`), and the `index == 1` preselection rule stays the same. Each rename is local, so no callers change. Existing tests should keep passing: selecting an item checks only the layout holding that item, and binding marks only the button at index 1 as checked and selected.